The drag-and-drop ordering fragments each use a boolean that records whether a drop was handled, but it goes by a different, misleading name in each one: "dragCanceled", "dragStarted", "dragging". It is actually set on ACTION_DROP and cleared when a new drag starts. Give it one name across all these screens that says what it means, so the restore logic in ACTION_DRAG_ENDED reads correctly and stays consistent.

In this fragment the flag is called dragCanceled. It is cleared in the touch handler right before a drag begins, set to true in the ACTION_DROP branch, and read in ACTION_DRAG_ENDED. There the dragged image is restored only when the flag is false, meaning no drop took place. So it really means "a drop was handled", which is nearly the opposite of what "canceled" suggests. The sibling fragments have the same pattern under dragStarted and dragging, and those names are just as misleading. I don't want to invert the flag's meaning to fit an old name, because that would flip every condition and risk a logic slip. I'd rather rename it to dropHandled everywhere. The existing comments already describe it that way.

This is a pure rename. The set, clear and check points stay where they are, and behaviour should not change. I rename it in this fragment, NumberOrderFragment, NumberOrderTwoFragment, ShapeOrderFragment and ShapeOrderRecallFragment, and update the comment in the recall fragment that names the old identifier. The field is public in several of these classes, so other code might reference the old names; I still need to search the project for them. A test should pin down that a drag released outside every target restores the source image, and that a drop onto a slot does not restore it a second time.